The dealer carousel sets up its horizontal RecyclerView through an unclear helper, `sa.a(recycleView, 1)`. Nobody can tell from it what scrolling behaviour is intended. Make nested scrolling on the list explicitly enabled with the standard AndroidX API, so the intent is obvious and the odd dependency goes away.

In init, `PopularDealerWidget` binds `recycleView`, gives it a horizontal `LinearLayoutManager`, and then calls `sa.a(recycleView, 1)` before `setSpaceBetween(5)`. The class `a.h.c.e.h.k.sa` has an unclear name. The comment above the call only restates its arguments, so the effect is undocumented. The FTC trending widget makes the same call with `true` instead of `1`. That probably means the `1` is a truthy flag for a nested-scrolling toggle. I will replace the call with `ViewCompat.setNestedScrollingEnabled(recycleView, true)`, which passes a real boolean and states the intent. The import changes to `androidx.core.view.ViewCompat`, and the comment is updated to name the new call.

The same pattern appears in the similar-vehicles, popular-videos, FTC, new-vehicle, home-recommended and used-by-budget carousels. They should all change together so that no caller of `sa` is left behind. Once nothing uses `sa`, it probably still needs a look to see whether it can go. The layout manager is set first, and the call order stays the same. A test should inflate the widget and assert that `recycleView.isNestedScrollingEnabled()` is true after init.